The helper class our traffic-stats and circuit code uses for value conversion is called BooleanCodec, but it does more than boolean handling. DurationCounter uses it to turn 4-byte slices into unsigned integers. The name sends readers looking in the wrong place and hides where byte and number conversions live. I'd like this conversion helper to have a general, accurate name, with every caller updated. Decoded values and boolean/truth-value handling must not change.

Today DurationCounter unpacks packedTrafficStatsValue by copying 4-byte slices into one reused buffer. It passes each slice through BooleanCodec.bytesToUnsignedInt and feeds the results to setPart1 through setPart6. It converts the last slice into a BigInteger and wraps it in a BigDecimal with scale 2, so a raw 12345 becomes 123.45. Nothing in that logic is wrong. The trouble is only the owner of the call: a "boolean codec" doing integer decoding. CircuitConnectionRow uses the same class for fromBoolean and toTruthValue. I want a single, general conversion helper, DataConverter, to be the home for all of these methods.

I could keep BooleanCodec as a thin deprecated delegate, or split it into a boolean part and a byte part. A delegate leaves two names for the same thing. Splitting spreads small helpers across classes for little gain. So I am renaming and updating every call site in one step. That includes DurationCounter, CircuitConnectionRow and probably other callers I still need to search for. The method names and signatures stay as they are, so behaviour must not move.

A test should pin down the following:
- bytesToUnsignedInt still reads the top-bit case as unsigned.
- The scale-2 value still comes out right.
- toTruthValue still throws IllegalArgumentException on bad input, since CircuitConnectionRow relies on catching that.